When the link-mic view appears in a live room, the vertical swipe that switches rooms is still active, so users can accidentally leave the room mid-call. The gesture should be turned off while the link-mic view is shown and turned back on when it hides.

Today the plugin command handler calls showLinkMic(1) on the gesture consumer for cmdId 5 and hideLinkMic(1) for cmdId 6. Both calls pass the same argument, 1. The old comment treats that argument as a plain marker, and nothing ties it to the gesture flag set. As a result, the room-switch gesture, which is probably flag 1, keeps working while a link-mic session is visible. Rather than adding link-mic-specific logic inside the consumer, I want these commands to act directly on the consumer's flag set. Command 5 should remove flag 1 and command 6 should add it back. That keeps the gesture toggling generic, and it matches what the commands actually mean for gestures.

The null checks on getGestureConsumer() stay as they are. I still need to confirm that the consumer exposes addFlag and removeFlag, and that flag 1 really is the vertical room-switch gesture. I also need to check whether any other caller depends on showLinkMic or hideLinkMic. Repeated hide commands would add the flag more than once, so I should check that addFlag is idempotent. A test should pin down that cmdId 5 disables vertical switching and cmdId 6 restores it.